The block callbacks in RedstoneWire3 (updateTick, randomDisplayTick, onPlace, plus the private absorb and protected updatePower) take their world argument typed as Flags, and the solid-top check is called as a static on Flags. Across the other block classes, those same callbacks and helpers now take World instead, so these overrides no longer line up with them. RedstoneWire3 should take the world as a World everywhere and ask World for the solid-top check, so it matches the rest of the block hierarchy and keeps compiling.

Right now RedstoneWire3 declares updateTick, randomDisplayTick and onPlace as overrides taking a Flags world. It passes that object into absorb and updatePower, and it calls setState on it. randomDisplayTick also calls the static Flags.hasSolidTop. In the sibling blocks (PoweredBlock2, ConnectingWireBlock, WireBlock3) the matching methods are moving to World parameters, and hasSolidTop and isClearAt become static calls on World. The parent Block signatures probably move to World as well. If so, this class's @Override methods would stop matching and fail to compile, and the Flags-typed world would no longer fit what callers pass in.

The fix is to switch the world parameter to World on all five methods and to call World.hasSolidTop. I keep Flags.isSet() inside absorb unchanged, because it takes no world and reads as a separate global check. The sibling files also keep calls like Flags.isFlagSet() and Flags.enabled(), so only the world-typed uses move. I could keep the Flags signatures and cast at call sites, but that leaves the overrides mismatched with the parent and with the rest of the hierarchy. A straight type swap is simpler and matches the other classes.

One thing still needs a look: whether World actually provides setState with the same (pos, state, int) shape used in updatePower, and whether it has the static hasSolidTop(World, Vector32). I should also grep for any remaining Flags-typed world parameters in this class or in callers of updatePower from subclasses. Since updatePower is protected, subclasses may override or call it. The key test is that the project compiles. Beyond that, placing a dry block, or ticking one, next to absorbable neighbours should still set WET with flag 2.